The bubble fly animation code in the recommend-ad view package uses an animation library through unclear short names (com.b.a.am, an, d, a_2, and methods like a, b, c). That makes it hard to read and maintain. It should use the readable public NineOldAndroids animation API while keeping the same behavior.

BezierEvaluator implements the interface com.b.a.am and overrides a(float, Object, Object), which casts the endpoints to PointF and hands off to its own typed evaluate. ShowBubbleAppRandomView builds its animator from that evaluator. It uses the equally unclear types an and com.b.a.d and calls like a(...), b(...) and c(duration). These names hide what the code does. The matching NineOldAndroids types are TypeEvaluator, ValueAnimator, AnimatorSet and Animator, so I switch to those directly rather than adding a wrapper that keeps the short names alive.

In the evaluator I implement TypeEvaluator<Object> and rename a to evaluate. The interface method takes Object arguments, so it overloads the existing evaluate(float, PointF, PointF) instead of colliding with it. The cast inside has to keep calling the PointF version rather than recursing. The view needs ofObject, addUpdateListener, setTarget, setDuration, playTogether and setInterpolator. Other users of com.b.a probably still need a look. A test should check that evaluate at 0 and 1 returns the start and end points.